The download-and-install routine in DownloadState is hard to read and review. Its locals carry opaque numbered names such as s1 through s6, s11, obj, file1 through file4, flag, flag1, flag3 and abyte0. These hide what each value is: the host, the platform suffix, the file filter, the destination file, the copied installer, the generated script. Rename them to say what they hold so the method can be maintained and checked with confidence. Behaviour, messages and control flow must stay exactly the same. Related classes carrying the same kind of numbered locals are being cleaned up alongside.

The method builds a URL from a host string taken from `messages[45]`, the `path` field and a platform-specific suffix. It opens a connection and derives a file name from the part of `path` after the last slash. It then picks a destination: a file in a directory, a temp file, or a file chosen through an `ExtendedFileChooser` when `saveOnly` is set. It streams the download through a `DownloadTask` with a progress dialog. If the user did not ask only to save, it goes on to install. On Windows it copies a helper from the tools directory into a temp file and runs it, falling back to another command when that fails. On Mac it writes a shell script next to the download and runs it. The logic holds together, but every intermediate value has a meaningless name, so following which file is which takes careful tracing.

The cause is purely naming. `s2` is the host, `s3` the suffix, `obj` the filter, `s4` the full address used in error text, `s5` the URL error, `s6` the file name, `file1` the destination, `file2` and `file3` the installer and its temp copy, `s11` the install error, `file4` and `s10` the script and the destination's name, `ac2` the script contents, and `abyte0` the read buffer in the draining code further down. I will rename each to say that: `closeResult`, `host`, `suffix`, `filter`, `address`, `urlError`, `fileName`, `destination`, `installer`, `installerCopy`, `installError`, `script`, `destinationName`, `scriptChars` and `buffer`. The three delete-result booleans all become `deleted`.

I am keeping this to renames rather than also restructuring the method, for example splitting the Windows and Mac install paths into helpers or removing the unused `obj1`. Restructuring would make the change harder to verify as behaviour-preserving. A rename-only pass can be reviewed mechanically. Names I have not decoded with confidence, such as `file`, `file5`, `i`, `j` and `k`, stay as they are for now rather than getting guessed labels. The `messages` table is used by index only, and I will not reinterpret any entry.

The edge cases are scoping and shadowing. Reusing `deleted` three times is fine only because each sits in its own block: the aborted branch, the error branch and the catch inside the Windows fallback. None of them encloses another, so there is no duplicate declaration. I need to make sure none of the new names collides with a field of the class. A clash with `filter`, `host` or `address` would silently change what an unqualified reference means, so those names especially need checking against the class's fields. `destination` must replace `file1` everywhere it appears: the chooser result check, the `FileOutputStream`, the `DownloadTask` constructor, the cleanup paths, the `percentEncode` arguments and the Mac script text. A missed spot would not compile, which is some protection, but a swap with `file` would compile and be wrong.

The same kind of cleanup applies elsewhere. In DuplicateFinder, `file2` becomes `entryFile` and the running length `l2` becomes `total`. In FileApproveListener, `s1` becomes `writeError`. Those changes follow the same rule of no behavioural change, and other classes may get similar treatment.

For testing, nothing observable should differ. The build must compile cleanly. Any existing tests around downloading or duplicate finding should pass unchanged. If a test is added, it should pin down that the chosen file name is the last path segment plus the platform suffix. It should also check that a failed or aborted download still deletes the partial destination file, since those paths touch the most renamed variables.